The location detail screen crashes when the location field holds something like an empty string, a single number, a lone comma or a value with doubled dots. Such input should show the existing message instead of the map, and only real "lon,lat" pairs should open the map.

The current check only requires that the trimmed text contain nothing but digits, commas and dots, and the pattern uses a star, so even an empty string passes. The code then splits on commas and parses parts[0] and parts[1] with Double.parseDouble. An empty string, "12" or "," leaves fewer than two parts, and "1..2,3" or "1,2.3.4" is not a valid number, so the screen probably throws before the fallback message is reached.

I am tightening the pattern rather than wrapping the parse in a try/catch, because the comment already treats the regex as the gate that decides between the map and the message. The new pattern requires the first two fields to each be a digit run with at most one dot, or a dot followed by digits. Later comma-separated text made only of digits, commas and dots still passes but is never parsed, since only the first two parts are read. Forms like "5." and ".5" are allowed, and Double.parseDouble accepts both. Tests should check that "116.4,39.9" and "116.4,39.9,0" open the map. They should also check that "", "12", ",", "1..2,3" and ".,1" show the message without crashing.